Our hand-written coroutine state machines, GemmaPreferenceSetup among them, take the resume value as an untyped Any? and pass it to a ViewHelpers helper to rethrow failures. This no longer matches the typed invokeSuspend/create contract of the Kotlin coroutine base classes. We want these classes to take a typed Result, start with a successful Unit result, and surface failures through the standard result API. Behaviour should stay the same.

GemmaPreferenceSetup's invoke creates a fresh instance and calls invokeSuspend(Unit). invokeSuspend accepts Any? and, in both mode branches, calls ViewHelpers.throwIfFailed(o) on the first pass and on a resumed pass. The first pass sets started and awaits fragment.refreshModelStatus; a resume only rethrows a failure before the view update. With an untyped parameter, the signature does not match invokeSuspend(Result<Any?>), so the class is tied to a custom failure check rather than the library's.

I'll change the parameter to Result<Any?>, start the machine with Result.success(Unit), and replace every throwIfFailed call with o.getOrThrow(). The control flow stays as it is: started is still set before the refresh call, and COROUTINE_SUSPENDED is still passed back. This class never reads the resumed value. Siblings that do read it, such as RomajiEntrySaver's count, switch to getOrNull(), and those classes need to be migrated the same way. I considered keeping throwIfFailed and adapting it to accept Result, but that would just wrap getOrThrow. A test should check that a resume with a failed Result rethrows and skips the view update, and that a successful resume applies the status views without refreshing again.